The AppUtils helper that joins a location's word-address data into one string for sync and create calls is named `joinElneVia`. That name is unclear and does not say that the data is what3words addresses. Rename it, at every call site, so that what it formats is obvious. What gets sent to the server must not change.

In this sync class, the create and update calls for CCM sampling flatten the `locationItem` into positional arguments. The map metadata goes through Gson, the coordinates through `AppUtils.joinLatLongs`, and the `elnevia` list through `AppUtils.joinElneVia`. The problem is the helper's name, not its behaviour. So the fix is a pure rename to `joinWhat3Words`, applied here and at every other call site: the equipment editor, the CC, misc, SE feature and CCM production repositories and syncs, and `TaskOperations`. In `TaskOperations` the named `elneVia` argument becomes `what3Words`, so that REST method's parameter name has to change too. Local variables and comments get renamed as well. I leave the model field `locationItem.elnevia` alone, because renaming it would touch persistence and serialization. That is a separate, riskier change.

Argument order matters here. The calls are positional and several of the parameters are `String?`, so an accidental swap would still compile. I only swap the names in place and keep each argument in its slot. The old name is probably removed from AppUtils, so any call site that gets missed shows up at compile time. A test should check that the renamed helper gives the same string as before for a typical list, an empty list and null.